The ment list adapter is still built on a local `RecyclerItemAdapter` base class from the `baseadapter` package. It also calls Glide through a method named `w0`, whose meaning is unclear from its name. It should use the standard adapter library it already takes `BaseViewHolder` from, and spell out the Glide placeholder plainly. The adapter code should be readable and consistent with the other list adapters.

Today `UqurMentListAdapter` extends `RecyclerItemAdapter<MentList, BaseViewHolder>` and relies on it for `getContext()` and for routing child clicks. The class comment says five registered ids forward taps to the child-click listener. For the image, it loads either `R.mipmap.ic_add_pic` (when there is no picture URL) or `getMentThumb().getInfo()`. Both chains then call `w0(R.mipmap.ic_add_pic)` before `into` on `ment_item_image`. The name `w0` is unclear. Since it takes a drawable resource that the image should show by default, it is probably the placeholder call, and I'll write it as `placeholder`.

The sibling adapters are being moved the same way. Recommend, certify, multi and section adapters are switching to `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` or `BaseSectionQuickAdapter`, and `CarMarkaSectionListAdapter` gets readable Glide calls. So I'll switch this class to `BaseQuickAdapter` rather than keep patching the local base. I still need to check that the constructor's `super` call, the `convert` signature and the child-click id registration match the library's API. Callers that cast to or use the old base probably need a look too.

A test should pin down three things:
- With no thumb URL, the add-pic image is shown.
- With a URL, `ic_add_pic` appears while the image loads.
- Taps on each of the five registered views still reach the child-click listener.